Creating the download cache in ExoHelper no longer fits the ExoPlayer library version the project is moving to, which probably needs an explicit eviction policy. Offline downloads must stay on disk until the app or the user removes them, never dropped for size.

Right now getDownloadCache lazily builds a SimpleCache from only the download directory plus DOWNLOAD_CONTENT_DIRECTORY. The library version the project is moving to probably no longer accepts that one-argument form, so SimpleCache has to be given a CacheEvictor. The choice of evictor matters because this cache holds user downloads, not a streaming buffer. A size-bounded evictor such as LeastRecentlyUsedCacheEvictor would quietly delete downloaded media once a limit is reached, which defeats offline playback. NoOpCacheEvictor keeps everything until it is removed explicitly, so that is the one I pass. The lazy, synchronized creation and the directory stay as they are.

The trade-off is that disk use is unbounded, so removing downloads has to go through the download or removal path. Other call sites that build a SimpleCache, and the dependency version itself, still need a look and may change alongside this. A test should check that content written to the download cache is still present after more than any plausible size limit has been written, and that repeated calls to getDownloadCache return the same instance.